In LiveControlView's fullscreen cutout padding logic, the local holding the value from getCutoutHeight() is named recLength. The name does not say what the value is, which makes the padding code harder to read and maintain. The variable should have a name that matches what it holds, with no change in behavior.

When the player is fullscreen and an activity is present, this block reads the requested orientation and stores controlWrapper.getCutoutHeight() in a local called recLength. It then pads bottomContainer with zero padding in portrait, on the left in landscape, and on the right in reverse landscape. The name recLength is unclear and does not match the source. The comment just above it already speaks of a "cutout height" of 80. A reader has to trace the assignment to learn that recLength is that cutout height.

I'll rename the local to cutoutHeight so it matches both the getter and the comment. I'll update its two uses in the landscape branches. The value, the orientation checks and the padding order all stay the same, so behavior does not change. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the code still compiles.